The data source method getFirstDayOfWeek actually returns the prayer settings day adjustment, not a first day of week. Parameter names for the calendar are also shuffled: the interface calls the plan days "plannerData", and the activity calls the index "plannerData" and the adjustment "dayOfWeek". This misleads readers, so names should match what the values really are.

PlanDataSourceImpl.getFirstDayOfWeek returns settingsRepository.getDayAdjustment().getDays(), and its own doc comment admits callers just pass it along as the "first-day-of-week" argument. The value is really the Islamic date adjustment. It feeds formatIslamicDateWithOffset in PlannerSubscriber and in two places in TodaysPlanPresenterImpl. It also feeds showCalendar from PlanDaysSubscriber. On the view side, TodaysPlanView declares showCalendar(List<PlanDay> plannerData, int plannerDayIndex, int dayAdjustment, ...). TodaysPlanActivity implements it as (planDays, plannerData, dayOfWeek, lang). So the same slots carry different names on each side, and "plannerData" collides with the presenter's plannerData field.

I'm renaming the data source method to getDayAdjustment in the interface and the implementation, and updating every caller. I'm also aligning the showCalendar parameter names to planDays, plannerDayIndex, dayAdjustment in both the interface and the activity. Behaviour doesn't change, so I'll change names rather than values. The calendar's setPlanDays signature still needs a look to see whether its own parameter is misnamed too. A compile over all implementers of PlanDataSource, including any test fakes, is the main check.